The event entry that stage scripts read to learn which unit moved or was defeated exposes that unit under the misleading field name `tile`. Scripts like MilitaryBaseStage2 read it that way, which makes the stage logic hard to follow. The field name should say it holds a unit, and every stage script should read it under that clearer name.

In MilitaryBaseStage2, a type 26 event is cast to IndexedEntry, and its `tile` field is read as a Player2. The script then checks whether a side-0 unit is standing at (3, 9) or (3, 10) before setting launcherTaken. A type 29 event reads the same field to see whether vince or logan was the one affected, and if so it queues type 14 and sets stage to 127. The field holds a unit, not a tile. The name misleads anyone reading these checks.

The field on IndexedEntry is being renamed to `unit`, so this file must follow. The behaviour stays the same: the same object, the same comparisons, the same queued events. Every other stage script that reads the field has to switch too, including BarrenlandStage, InsideFactoryStage, MissionScript and BeachCityStage. The BattleState fields and TypedObject's `target` get renamed in the same pass, and the StageScript base class now looks up handlers by `getSender()` where it used `getPayload()`; I still need to check that this matches what the pending handler list stores. Adding a second accessor and keeping `tile` would just leave two names for one thing. A test should confirm that a type 29 event for vince still ends the stage with event 14, and that the launcher check still fires only once.